The members-injector classes for our fragments and activities, SelectDealerConsultantFragment among them, implement and return a type called `hg.a_2` whose meaning is unclear to readers. They should use the standard Dagger members-injector interface instead. That makes them readable, consistent with how Dagger-generated injectors normally look, and usable wherever a Dagger MembersInjector is expected.

Right now SelectDealerConsultantFragment_MembersInjector implements `a_2<SelectDealerConsultantFragment>`, imported from `hg`. Its static `create` factory returns the same type. The class holds a `Provider<AnalyticsSender>` and sets the fragment's analyticsSender field. It also has an Object-taking bridge that casts to the fragment and calls `injectMembers`. That bridge probably exists because `a_2` declares its method against a raw or erased type. I want the declared supertype and the factory's return type to be `dagger.MembersInjector`. The import changes with them, and the injection logic stays as it is.

Nothing suggests keeping `a_2` as an alias. Every sibling injector gets the same swap: HomeDealerFragment, AddSKUFragment, SplashActivity, DevOptionActivity, VoucherTCActivity, the financing fragments, and the inspection-revamp fragments. Some of those spell out `hg.a_2` fully rather than importing it, so those get a new import rather than a replacement. The Object-taking bridge still needs a look: I have to check whether MembersInjector's generic `injectMembers` makes it a redundant or clashing overload. Callers of `create` that store the result as `a_2` also need updating. A compile check plus a test that `create(...).injectMembers(fragment)` sets analyticsSender from the provider is enough.